Opponent and friend records share a model whose field and accessor names say nothing about the data they hold. A player's uid is stored as a "device id", the name as "model", sex as "network type", scores as "sequence" and "priority", and status as "channel". The parsing code is therefore misleading and easy to get wrong. The model should use names that match the server's opponent data, so the parsers read correctly and are safe to maintain.

Right now OpponentApi fills an OrderItem from each JSON object by putting uid into setDeviceId, name into model, icon into setHashedId and sex into networkType. The mine and other scores go to setSequence and setPriority, and their totals go to setRank and setQuality. The derived status goes into channel, and the category goes into setWeight(3). Nothing is computed wrongly, but each line needs a mental lookup to understand it. FriendService, RankService and the cursor reader in OpponentDb use the same mapping. OpponentDb even carries a comment whose only job is to explain the mismatch between column names and setter names. Fixing this at the model is better than adding more comments at each call site. The new names can simply mirror the DB columns and JSON meaning: id, name, icon, sex, status, scoreMine, scoreOther, the two totals, isFriend, cat, vip, focus, expand and pkWord.

This is a pure rename, so every reader and writer of these fields has to change together. That includes other places not yet checked, such as list adapters and the content values written by saveOpponents, which still need a look. Behaviour has to stay the same, including the status 3 to 5 handling when either total is nonzero. A test should parse a sample opponent JSON and check that each value lands in the matching renamed field. A second test should round-trip a record through OpponentDb.